The ExtensionRange stub class is hard to read and hard to use from the rest of the protobuf code. Its interface, its builder return type and its start/end accessors carry short letter names such as C, H, e0 and y. Meanwhile, the log and exception text in each of those members already says getEnd, hasEnd, hasStart and getStart. Callers who want these accessors by their protobuf names cannot find them, and anyone reading a failure log cannot match it to a member. The accessors should carry the names their messages use, and every call should still log and throw exactly as it does now.

Today i0_2 extends GeneratedMessageLite and implements j0_2. Both newBuilder overloads are declared to return h0_2. Four instance methods, C, H, e0 and y, are marked @Override. Every member logs a "Shaking error: Missing method in com.google.protobuf.DescriptorProtos$DescriptorProto$ExtensionRange: ..." line to the "[R8]" logger and then throws a RuntimeException with the same text. The mismatch is already visible in that text: C logs "int getEnd()", H logs "boolean hasEnd()", e0 logs "boolean hasStart()" and y logs "int getStart()". The names in the messages are the real ones, and the method names are unclear letters that tell a reader nothing.

Sibling stubs are moving to readable types at the same time. The ReservedRange builder k0_2 now implements ReservedRangeOrBuilder and takes a DescriptorProtosAccess marker. The Annotation builder l1_2 now implements AnnotationOrBuilder. So I make i0_2 implement ExtensionRangeOrBuilder instead of j0_2, and I make both newBuilder overloads declare ExtensionRangeBuilder instead of h0_2. The doc comment that mentions the builder should use the new name, and so should the one that talks about calls through the interface reference. I then rename C, H, e0 and y to getEnd, hasEnd, hasStart and getStart, matching their own messages. Each body stays as it is: same logger, same severe call, same literal in both the log and the exception.

On @Override there are two options. k0_2 keeps the annotation on its renamed hasStart, getStart, hasEnd and getEnd, while l1_2 drops it on its renamed accessors. For i0_2 I drop it on the four renamed methods. I have not yet confirmed that ExtensionRangeOrBuilder declares exactly these names and signatures, and I do not want the build to depend on that. If the interface does declare them, they still implement it without the annotation. I leave getOptions, and probably hasOptions, alone, because their names and targets do not change. I do fix the comment above getOptions: it speaks of ExtensionRangeOptions, but the declared return type is F0_2, so the comment should name F0_2 until that type is given a readable name too.

Several edge cases stay as they are. The class is final and its constructor always throws, so none of the instance methods can be reached through normal construction, and the rename changes no runtime path. The static initializer also throws inside an if (true) block, so loading the class probably fails as well. That behaviour is unchanged. The message strings must stay byte-for-byte identical, because the log line and the stack trace are matched on them.

Other code still needs a look. Anything that calls C, H, e0 or y on an i0_2, or on a j0_2 reference meant to be an extension range, has to move to the new names. Anything that refers to h0_2 as the result of newBuilder has to accept ExtensionRangeBuilder. I also need to check that ExtensionRangeOrBuilder and ExtensionRangeBuilder exist with compatible shapes, and whether j0_2 and h0_2 are still used anywhere once this is done.

A test should pin down the class's shape and its failure text without running the static initializer. It can load i0_2 reflectively without initializing it and assert that it implements ExtensionRangeOrBuilder. It should check that getStart, getEnd, hasStart and hasEnd exist with int and boolean returns, and that both newBuilder overloads declare ExtensionRangeBuilder. A separate check, if class initialization is allowed, should confirm that calling newBuilder() fails with a RuntimeException whose message is exactly the existing "Missing method ... newBuilder()" text.